Screen navigation in the app still goes through an `AppRouter.getInstance()` wrapper from an unrelated third-party package. Routes are declared with ARouter's `@Route`, so call sites like the cancel button in `DialogV8200Manage` should navigate through ARouter directly. That removes the dependency on that wrapper and keeps routing consistent.

In `DialogV8200Manage`, the `tvCancel` click listener calls `AppRouter.getInstance().build("/app/GradeActivity").navigation(context)`. The import points to a `com.bytedance.sdk.commonsdk.biz.proguard.router` package. It is unclear why routing depends on that, since route targets such as `GradeActivity` are annotated with `com.alibaba.android.arouter.facade.annotation.Route`. The cleanest fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()`. I keep the same `build` path and `navigation(context)` call, so the behaviour only changes if the wrapper did something extra. I should check that before dropping it.

The same swap is needed at every other call site: dialogs, an adapter, views, a fragment, activities and a Kotlin compose action. Extras like `withString`, `withBoolean`, `withTransition` and `withSerializable` should carry over unchanged. I should confirm ARouter is initialised at app start. I should also check that no file still imports `AppRouter` after the swap, so the build no longer needs that package. A check should confirm that tapping cancel still opens `GradeActivity`.